The photo source dialog has no way to offer recently used photos again, so users must browse for the same picture every time they start a new tattoo edit. The dialog should list recent photos, and that list should be shared across the app for the whole session.

The application class already holds app-wide helpers such as the storage, the download queue and the content helper, each created lazily on first request. There is no single owner for the recent-photo list, so anything that wants those photos would probably build its own copy. MainActivity is starting to act as ChoosePhotoSourceDialogFragment.Listener and ImagePicker.Listener, so the dialog it shows needs one shared source it can read from.

I will give the application a photoSaver field holding a PhotoSource that is built with the application as its context. A getter creates it on first call and is synchronized, as getDownloadQueue appears to be, so callers on different threads get the same instance. Keeping it in the application rather than in the activity lets it survive activity recreation. Using the application context also avoids holding onto an activity. A test should check that repeated calls to the getter return the same object.